The manager search screen and several related group-management screens look up their views and compare click ids through an unusual `R.id_2` class instead of the standard generated `R.id`. The goal is for these screens to use the normal `R.id` identifiers consistently, so they resolve against the project's regular resources and remain straightforward to build and maintain.

Right now `initView` in the manager search activity binds `search_edit`, `cancel_text`, `no_search_result_layout`, `no_search_result_txt` and the `lv_contacts` list through `R.id_2`. `onClick` then compares `v.getId()` against `R.id_2.cancel_text` to decide when to call `onBackPressed`. I don't know why that nested class exists. Every other reference here is to the ordinary resource class, such as `R.layout` in the sibling activities. So the fix is to point each lookup and each comparison at `R.id` with the same field names.

The lookup and the click check have to change together. If `cancel_text` were found through one class but compared in `onClick` through the other, cancel could silently stop working. The same rename runs through `ManagerChangeActivity`, `AllGroupMemberActivity` and `ImMemberSetActivity`, probably along with more files, so I'll search the whole project for any leftover `id_2`. Each name, such as `lv_contacts`, `search_edit` and `cancel_text`, still needs a look to confirm it exists as a real `R.id` entry in the layouts. A quick check should open the search screen, confirm the list and empty-result views bind, and confirm that tapping cancel navigates back.